Several mobs are drawn with the wrong body. In the renderer registry, and in a few renderers that build their own model, a renderer is handed a model that does not fit what it draws. The chicken renderer that adds the iron golem flower layer is one case, and the slime and flying mob entries are others. The result is mismatched geometry, and probably failures wherever a renderer or its layers expect a particular model type. Each entity should render with the model its renderer actually animates, and shadow sizes should stay as they are.

Right now `RenderManager` pairs each entity class with a renderer, and many of them with a model instance. Several of those pairs look crossed. `Chicken` gets `SquidRenderer2` with `ChickenModel`, while `Chicken2` gets `SquidRenderer` with `SquidModel`. `VariantAnimal` and `Fox` get `VariantModel` and `FoxModel`. `Slime` gets `BlazeRenderer` with `BlazeModel(16)`, and `FlyingMob` gets `GhastRenderer` with `GhastModel`. Outside this file, `RenderChicken` builds a `ChickenModel` yet adds an `IronGolemFlowerLayer`, and `PigRenderer` builds a `PigModel`. The class names here are unclear and do not reliably say what each one draws. So I can't fix this by matching names. The deciding factor is which model type each renderer's own setup, animation and layers actually work with.

My plan is to go renderer by renderer and give each the model it expects. `SquidRenderer2` gets `PigModel` and `SquidRenderer` gets `ChickenModel`. `VariantRenderer` gets `OcelotModel` and `MobTypeRenderer` gets `VariantModel`. `BlazeRenderer` gets `GelCubeModel(16)`, keeping the same size argument, and `GhastRenderer` gets `SquidModel`. The alternative would be to rename or re-key the entity classes, but that touches much more code. The registry keys and the renderer choices are right; only the model argument is off. The shadow sizes (0.7F, 0.3F, 0.4F, 0.25F) stay exactly as they are.

The same mismatch exists in the self-constructing renderers, so those have to change together with this file. `RenderChicken` should build an `IronGolemModel`, since its flower layer probably relies on it, and `PigRenderer` should build `BlazeModel(16)`. I still need to check the other renderers that are handed a model, for example `ShellRenderer` with `SheepModel` and the `ModelQuadruped` entry. A test should create every registered renderer and render one frame of each entity. It should check that the model each renderer holds is the type its code casts to, and that no cast fails.